If the app's Notificare config has no "production" entry, building client authentication for user requests fails with a NullPointerException. A missing entry should simply mean development mode, so apps that leave it out still get the development key and secret instead of crashing.

In UserRequest, the client authentication is picked by calling properties.getProperty("production").equals("true"). When the property is absent, getProperty returns null and the equals call throws. The comment states it openly: "production" must be set, as in Request. Only the exact string "true" should select the production key and secret. Any other value already selects development, and a missing value should behave the same way. I reverse the comparison to "true".equals(...), so null just falls through to the development branch. The alternative is getProperty with a default of "false". That works too, but the reversed equals reads the same in every place that makes this choice, and that matters because the rule should stay identical everywhere.

Request, OAuth2Request and Notificare.buildClientAuthentication all make the same check. They need the same fix and their comments updated to say "or none", or a missing key would still crash on another path. A test should load config without "production" and assert that a user request authenticates with the development pair. It should also check that "TRUE" still selects development.